The message-center test and its sibling tests reach into a RecyclerView by forcing a measure and a fixed-size layout, then calling performClick on the row. This passes even when the row is never really laid out or visible to a user. The tests should tap rows only once the screen actually shows them, the way a person would.

Right now the legacy screens test takes the message list's msg_recycler_view and calls measure(0, 0) and then layout(0, 0, 1080, 1920) itself. It then calls performClick on the itemView of the view holder at position 0. That fake layout hides whether the real screen ever lays the row out. performClick also skips the checks that a real tap goes through, such as whether the view is shown. The login picture picker does the same thing with a 1000×200 layout.

I want to wait until findViewHolderForAdapterPosition(0) is not null under the activity's own layout, and then tap through the shared tapShown helper in AppTestSupport. Many of the other tests use that same helper for their taps. Asserting on the wait gives a clear failure if the row never appears, which is better than a NullPointerException. The test then checks that following the tap opens MsgCenPriProAct and that it shows the offer texts.